When no bold font is configured, the bold font path falls back to the placeholder "NEMA". Generating the PD 99 page 2 output then fails, because creating a font from a path that does not exist throws. The goal is for the PDF to still be produced in this case, with bold text set in the regular font, instead of requiring a bold font to be installed.

In both places where this class builds its fonts, it calls BaseFont.createFont with fontpath for wtimes and with fontpathb for wtimesb, using "Cp1250" and embedding. The second call takes fontpathb as it is. When fontpathb is the "NEMA" placeholder, createFont throws, so everything after it is skipped, including the Font objects and all the drawing that follows. The companion class Pd99p01_1 gets the same fix, and its old comment says this outright.

I check fontpathb against "NEMA" and, if it matches, reuse wtimes as wtimesb. Otherwise I create the bold font as before. Every Font built from wtimesb then resolves without further changes. The fallback is a visual loss only: bold labels render regular. I compare with "NEMA".equals to stay null-tolerant. A null fontpathb would still reach createFont, and I should probably check how unset values arrive. A test should confirm that output succeeds when fontpathb is "NEMA", and that a real bold path still loads the bold face.